The module-definition lambdas check their receiver with an unclear helper, `s6.f.n` (one file uses `Preconditions.checkNotNullParameter`), instead of the standard Kotlin runtime check. Readers can't tell what these calls do. All module definitions, including MapModule, should use the same well-known check.

MapModule's invoke casts its argument to by.a_2 and then calls f.n(moduleDeclaration, "$this$module"), with f imported from s6. The argument shape matches Intrinsics.checkNotNullParameter, so this is probably a null check on the receiver. The name says nothing about that. Other modules use the same call, and RewardsFactoriesModule uses a different helper, Preconditions. I want every module to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep s6.f and just comment it, but that leaves two helpers and unclear names. One standard call is simpler.

In MapModule I swap the s6.f import for Intrinsics and replace the call. The "$this$module" message stays as it is. The other module files get the same change; most of them use fully qualified names. After that I'll search for any s6.f.n calls that are left. A test should check that passing null still throws and that the message names "$this$module". I'd have to confirm that s6.f.n actually threw the same way before.